When a playlist file holds content that is not a playlist, loading reports "playlist not loaded" but the manager's status stays LOADING, so isLoadingOrExpanding keeps returning true. The app then looks stuck in a load that has already ended. A failed parse should be reported as a loading error, carrying ERROR_LOADING, and should end the loading state.

In loadPlaylist, the loader is run, AudioService.onPlaylistLoaded(playlist) is called, and the playlist is returned, even when loader.state is FAILED. The documented behaviour is that FAILED without an exception leaves the status LOADING. The test encodes this too: broken.json yields BROADCAST_PLAYLIST_NOT_LOADED and isLoadingOrExpanding stays true. That is the bug. A FAILED loader is an error just like an IOException, so it should end with an error status. Cancellation is a different case, and it should keep LOADING.

I'll return the playlist only when loader.state is not FAILED. For FAILED, control falls through to the code after the try, which probably applies errorStatus, defaulting to ERROR_LOADING, as the catch paths do. I still need to confirm that default and that the fall-through sets the status and returns null. The javadoc needs updating to match. In the test, the broken.json case should check three things: the action is still BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS is "ERROR_LOADING", and isLoadingOrExpanding is false. isSavingOrExpanding should stay false.